The top app bar state types repeat themselves in their names (for example `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation`). Call sites also pass the same arguments under different names. We want shorter, consistent names, `TopAppBarState.Regular` and `NavigationIcon.Up`, with one set of argument names used everywhere, so screens build their bars in the same way.

Right now this view-state builder uses `NavigationIcon.UpNavigation` with a trailing lambda in two places. One is the search bar, where it dispatches back. The other is the category bar, which is a `TopAppBarState.RegularTopAppBar` whose up icon dispatches clear-search. Across the codebase the same concepts appear under different argument names. The menu entries are called `actions`, `actionList` or `menuItems`. The icon is called `navigationIcon` or `topNavigationIcon`. The up callback is called `action`, `actionCallback`, `upNavigationCallback` or `iconAction`. Part of the noise comes from the "TopAppBar"/"Navigation" suffixes, which repeat the enclosing type.

I'm renaming the types to `Regular` and `Up` and settling on `topNavigationIcon`, `menuItems` and `iconAction`. I'm not adding typealiases, because those would keep both spellings alive. Every caller has to move: here, and in the email, search filter, enrollment, reactions, space, chat, magic-link and RenneZa screens, and in `buildToolbar`. The trailing-lambda calls keep working only if the callback stays the last parameter of `Up`; that needs a look. `SearchTopAppBar` and `CloseNavigation` keep their names. A test should check that the category branch yields `Regular` with an `Up` icon, and that invoking the icon dispatches clear-search.